On the repay-coupons screen, switching stocks quickly can let a late linkage query for the previously selected stock overwrite the linkage data and displayed amount for the newly selected stock. The linkage result shown must always belong to the currently selected stock.

Today queryLinkage reads mCurStockData.getStock_code(), fires queryZhiJieHuanQuanLianDong, and in onNext only checks that the view is attached and the list is non-empty before assigning dataList.get(0) to mCurLinkageData and updating the returnable amount. Nothing ties the response to the stock that was current when the request went out. If the user selects another stock before the response arrives, or clears the selection, the stale result is applied to whatever is current now.

I'll capture the stock code in a final local before subscribing. In onNext I'll require mCurStockData to be non-null and its code to equal the captured one before touching mCurLinkageData. This is simpler than cancelling the earlier subscription, which would mean tracking a disposable across calls. Stale responses are just dropped, and the onFailed path stays as it is. A test should select stock A, then B, deliver A's response late, and confirm mCurLinkageData and the view are untouched. It should also confirm a matching response still applies.